When I connect to a speaker from the Bluetooth connect page and then leave that page, the link to the speaker stays open behind it. If the speaker later drops off, for example because it is powered off, the dead page still gets the disconnect callback and can react to it, even opening another screen out of nowhere. Leaving the page should close the link it made, so that nothing that happens to the speaker afterwards reaches a page the user has already left.

Today BleConnectActivity hands itself to BleScanManager.getInstance().init(this, this) and never tells the manager when it goes away. The manager is a singleton, so the GATT link opened from this page outlives the activity, and the activity stays registered as its callback target. A later disconnect, such as the speaker powering off, is probably routed back into the finished page, which may then start a follow-up screen like the failure activity.

The fix I want is to have the page close what it opened. In onDestroy, after super.onDestroy(), I call BleScanManager.getInstance().closeGatt(). I choose onDestroy over onPause or onStop because the picker dialog and the wifi flow can briefly take the foreground. Closing the link there would break a connection the user is still using. Destroy is the point where the page is really gone. Another option is to clear the manager's callback reference instead. Closing the GATT handles both sides: the link is released and no callback can fire. I still need to check that closeGatt copes with being called when no link was ever made, since leaving before connecting is a normal path.

The test must show that nothing leaks out after the page is gone. It builds the activity through an ActivityController and connects to a fresh SpeakerDevice through the device picker. It checks that the status text reads the connected string. Then it finishes and destroys the page, powers the speaker off, idles, and asserts that shadowOf(page).getNextStartedActivity() is null. The speaker uses its own address, so it does not clash with the other tests.